Downloading a track does not respect the subscriber's daily download limit. The file request goes straight out, and the download is only written to the history afterwards, without waiting for it. A subscriber who has reached the day's limit can still store tracks, and the server's record may lag behind. The download should first pass the same limit and subscription check the rest of the app uses. If it is refused, nothing should be stored or recorded. Once a new day starts, tapping download again should resume the queue, with the refused track going first.

Right now `downloadOneMelody` in `DownloadInteractor` subscribes to `downloadMelodyRepository.downloadMelody(melody.mp3Path)` directly. On success it clears the now-downloading mark and chains `checkAndDownloadNextMelody`. It then fires `subscriberHistoryRepository.addDownloadHistory` with a bare `subscribe()`. Nothing asks whether the download is allowed. The history write happens after the file is already stored, and nothing waits for it.

`BaseInteractor` already has a `check(hash, id)` Completable. It zips the subscription state with the download limit and writes the history when it lets the download through. I want to reuse it by making it `internal` and calling it through `subscribeInteractor`. I prefer this to adding a second limit check inside `DownloadInteractor`, because it keeps one gate and one place where history is recorded. The download then becomes `check(preferencesRepository.getHashSync(), id).andThen(downloadMelody(...))`, and the fire-and-forget history call goes away. If the gate errors, the file request never starts and the existing failure branch runs, so the page's failure callback fires. One caveat is that its doc says the Completable never terminates if no branch matches. That would leave the chain stuck rather than failed, and I should look at whether that case can be reached here.

There is a second problem. A refused track stays at the head of `melodiesQueue`. `downloadMelody` only starts the chain when the queue is empty, so after a refusal every later tap just appends and nothing ever runs again. I'll make it always add the melody and then call `checkAndDownloadNextMelody`. That relies on `checkAndDownloadNextMelody` doing nothing while a download is in flight, since the comment says a busy flag is released on dispose. I need to confirm that guard really exists, or a tap during a running download could start a parallel one. With this change the queue restarts from its head after a failure, so the refused track goes first and the newly tapped one follows.

The tests need more isolation, because `DownloadInteractor` is a singleton. `reset` now has to clear `melodiesQueue`, or a refused track from one test leaks into the next. Its `preferencesRepository` also keeps the `SharedPreferences` of the first Robolectric application. Now that the gate reads the hash through `getHashSync`, a stale hash would point the check at the wrong subscriber. A second `@Before` uses reflection to point the repository's `preferences` field at the current application's "APP_PREFS_FILE_NAME" file, which is what a fresh process would see.

The new test signs in as carol, marks her paid, and fills `downloadDays` with `Data.DOWNLOADS_PER_DAY` entries for today. It opens `AlbumActivity` for album 301, waits for the `tracks` list, and downloads the first track through its `more` button and `t_download`. It then pins down three things: the queue holds exactly one item, no row is downloaded, and carol's server `downloads` is empty. Next it clears the days and watches `observableDownloadingMelody` for the -1 end marker. It taps again and expects two ends, one for the refused track and one for the new tap. Because both taps are the same track, it expects exactly one downloaded row.

The existing successful-download test should also assert that the server's `downloads` for carol equals the single id. That proves the gate now records history before the file is stored. In the test just before the no-space test I'll compare `ids(downloaded())` with an empty list, so a failure shows which rows leaked instead of just a false boolean.